In the circle tab's post feed, when loading a later page fails, the list stays in its loading state and the failed page is never requested again. Tapping the footer should retry that same page, so the feed recovers after a network error. The feed's login listener should also stop outliving the fragment's view.

Today loadPage bails out with a bare return when getDynamicList hands back null codes. The load-more footer is never told the request failed, so it stays in its loading state and there is no way to retry. The page counter has presumably already been advanced by the load-more listener before it calls loadPage(page), so a plain retry would skip the lost page. On failure I'll roll page back to pageNumber - 1 and call loadMoreFail(). The adapter's failed footer then re-fires the load-more listener on tap, which increments page and asks for the same page again. I'm assuming that increment-then-load order in the listener, which I should double-check. Resetting the counter at the failure site keeps the retry logic in one place rather than spreading it into the listener.

Separately, the "login" observer is tied to requireActivity(). A recreated view would add a second observer and reload twice, or touch a dead view. I'll switch it to viewLifecycleOwner and update the comment. The binding's lifecycleOwner stays on the activity. This also fits the parent now hosting its pages through its own child manager. A test should make page 2 fail, check that the footer reaches LoadMoreStatus.Fail, then restore the route, retry, and see the 11th post appear.